Each screen test class grants the storage permissions and settles the main looper itself, copying the same lines into every class, and some classes do it differently. Every screen test should begin from the same granted, settled state, set up in one place, so that new test classes get it automatically.

In MenuToolsTest, openMain grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, idles the main looper, and then builds MainActivity. LinkBoxTest and AccountsTest carry the same block. ProfilesTest grants but never idles. DrawerTest grants but does not extend AppTest at all. That drift is the real problem: each class's starting state depends on which lines were copied into it. All of these classes already extend AppTest, except DrawerTest, which is easy to bring in. So I am moving the grant and the idle into a @Before on AppTest rather than into a shared helper that every class would have to remember to call.

JUnit runs a superclass's @Before methods before the subclass's own. This means the grant and the settled remote settings are in place before openMain builds the activity, which keeps MenuToolsTest's order as it is now. For ProfilesTest the looper now idles before its signedIn writes the userid preference. I should check that this is harmless. In MenuToolsTest, I only drop the block and the Manifest import. Shadows, RuntimeEnvironment and ShadowLooper are probably still used elsewhere in the class, so those imports need a look. The existing tests passing as they are is enough to confirm the setup still holds.